The Dispatcher class keeps its reference to the main Brataza window in a static field named brataza_2. Nothing in the name says what the field holds, so anyone reading the chunk-dispatch, merge or error-reporting code has to look back at the constructor to see that it is the owning frame. The constructor's doc comment also uses C#-style triple-slash summary tags, which Javadoc does not recognize. The field should get a name that says it is the frame, and the constructor comment should be proper Javadoc. Behaviour must not change at all.

Dispatcher stores the Brataza instance passed to its constructor in a private static field called brataza_2, and then uses it everywhere. It sets progress_label text, progressbar value, num_chunks, cores_used and multicore_progress. It reads workfolder_objs to build chunk_N directory paths and the merged result paths. It reads run_states.msfiles and the command-line builders, calls requestActivationInfo, handleError, terminateSearch, launchCombyner and enableStderrBuffer, checks is_reverse_chunk_order, and passes the object to Utils.showErrorDialog as a parent. All of these use it as the application frame. The "_2" suffix says none of that.

I'll rename it brataza_frame. It is private, so every reference should be inside this class and the rename stays in this one file. I still need to check that no nested or inner class elsewhere in the file refers to the old name by a path I'm not editing. Both the result handler and the error handling near the end reach it as an outer-class static, and those references move along with the rest. I'm deliberately leaving the field static. Making it an instance field would be the cleaner fix, but that changes semantics if two Dispatchers ever exist, so it falls outside a pure rename. The constructor parameter brataza_context keeps its name. Giving the field a different name from the parameter also avoids any shadowing confusion in the assignment.

The constructor comment currently uses triple-slash lines with summary tags, which Javadoc ignores. I'll rewrite it as a slash-star-star block with the same sentence, matching the style the other method comments in the class already use.

Along the way, newCommandLine builds the chunk argument as String.valueOf("chunk_id=" + chunk_number). The concatenation already produces a String, so the String.valueOf wrapper does nothing. I'll remove it. The value passed to addArgument is identical, "chunk_id=" followed by the decimal chunk number.

On edge cases: this is a mechanical rename, so the main risk is a missed occurrence. The compiler catches that, because the old identifier would no longer resolve. A subtler risk would be accidentally changing a string literal while editing those lines, such as the progress messages, the "chunk_" prefix or the file names "rules.txt", "params.byparms" and "rules_friendly.txt". I'll make sure only the identifier changes on each line. The out.write call in appendResults, which uses run_states.msfiles and its length, keeps the same arguments apart from the receiver name.

For verification, compiling is the primary check. Beyond that, a test that runs a dispatch with more than one chunk should show that the chunk directories are still created and populated, the progress label text is the same, the merged Results and Results.tops.csv files are unchanged, and the chunk_id argument on the generated command line still reads "chunk_id=" plus the number. If there is an existing multi-chunk integration test, running it unchanged should be enough to confirm nothing behavioural moved.